The debug logger in SortedEventQueue is set up through a hand-written lazy class lookup that hard-codes the fully qualified class name as a string. This is brittle if the class is ever moved or renamed, and it makes a simple class noisy. The logger should be obtained plainly, with the same behaviour.

At the moment `debugLogger` is set up by checking the static `sortedEventQueueClass` field. If the field is null, the code fills it by calling `loadClass` with the string "com.torretix.products.gateway.event.queue.SortedEventQueue". That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The only thing any of this does is get the Class object for the class the code is already in. A class literal does the same job, is checked at compile time, and keeps working if the package changes, while the string would quietly go stale. So I'll pass `SortedEventQueue.class` straight to `LoggerUtil.getDebugLogger` and delete both the package-private static field and `loadClass`.

Both members are package-private, so before deleting them I still need to check that nothing else in the package uses them. The logger should resolve to the same class as before, so the logging category does not change. A test only needs to confirm that the class loads and that queue operations such as `toArray` still work. There is no new behaviour to pin down.